The developer network log (the "dev_gnarles_proxy" screen) has no test covering an entry whose response body is empty. When such an entry is opened, the detail view should show a single "Headers" tab and display the raw headers text, not a blank body view. Without a test this behaviour can regress unnoticed, leaving developers staring at an empty screen for calls like cart requests that return no content.

The existing tests in DeveloperScreensTest open the log from the settings gate, tap the first row of the RecyclerView, idle the main looper, and check the text in fragmentContent. For example, one checks that a body contains "\"paypalEnabled\": true". None of them covers an entry with an empty body, so nothing pins what the detail screen does when there is nothing to show on the body side. I believe the detail screen already skips empty sections and lands on what remains. I still need to check that. If it does not, this test will expose it, and that is the point.

I will seed the log directly instead of driving a real request. DeveloperGnarlesUtility.clearEntries() removes leftovers from earlier tests, so index 0 is my entry. Then addEntry with a GnarlesModel for a cart URL, a Date, true, and an Entry built from an empty string, "Content-Length: 0\n" and null. I read the Entry arguments as body, headers and a third optional part, but I should confirm that order in the model before relying on it. Seeding directly keeps the test deterministic and quick. It needs imports for TabLayout, GnarlesModel and java.util.Date.

The test should check three things. First, the tabbar has exactly one tab, so empty sections do not become dead tabs. Second, that tab's text is "Headers". Third, fragmentContent shows exactly "Content-Length: 0\n". An exact comparison, rather than a contains check, catches padding or a stray body placeholder. No production code needs to change for this.